On the "Mine" tab, a student has no test coverage of the class they belong to. Nothing checks that the class list shows each class together with its teacher, its school and its weekly lesson time. We want a test that proves a student in a class sees that class listed with a correctly formatted schedule line. Without it, a broken class list or schedule can ship unnoticed.

MineFragmentTest currently covers things like the settings entry opening SettingActivity. It never exercises the student's class list in the recycle_stu_class RecyclerView. I want a test that seeds a class with a student through GSession.classWithStudent(). It hosts MineFragment in a plain AppCompatActivity under the tag "MainFragmentFour", committed with commitNow so the view exists at once. The list fills asynchronously from the stub server, so the test waits with GSession.await until the adapter has at least one item.

A RecyclerView in Robolectric creates no view holders until it is laid out. So the test measures the list and lays it out at 1080x1920 itself, then reads tv_schedule from the holder at position 0. The assertion pins the exact string: teacher, school and weekday with time range, joined by the vertical separator character U+FE33. That way a change in ordering, separator or time formatting fails loudly.

The view IDs come from org.cocos2dx.lib.R, which is unclear but is the R class these views resolve through in this module. The seeded data probably comes from a GSession fixture that other tests are also extending, so whether it fills the teacher, school and lesson time still needs a look.